On the second list screen, choosing a sort tab while the next page is still loading goes wrong. The late page-two reply for the old sort can land after the new tab's first page and get appended to it or mix with it, so the list shows rows from the wrong ordering and paging continues from the wrong place. Only the reply to the latest request should count, so that a tab switch gives a clean list in the chosen order.

The list on the second screen pages by hand. A load-more asks for the next page, and a tab click resets to page 1 with a new sort. Whatever reply comes back is applied against the current page and list, so a slow page-two reply for sort 0 can arrive after the tab click and be treated as part of the new sort's result. ListFragment is getting a request serial for the same problem: each request takes a number and a reply whose number is no longer the latest is dropped. I probably want the same guard where this screen fetches its list, but I still need to check where List2Activity's request code lives. The guard has to sit before the spinner and list handling. Cancelling the older task instead would not help, because its callback can still run.

The test needs to pin down the race itself. I open List2Activity after agreeing, wait until 10 rows show, fire a load-more, and give it a moment to be in flight. Then I click tab_1 and settle. The count must stay at 10, which means only the new sort's first page is shown. Another load-more must then ask for page 2 with sort 1. The recorded index/list2 requests should read page=1 sort=0, page=2 sort=0, page=1 sort=1, page=2 sort=1, and the list should end at 12 rows.